OptionViewHolder validates its constructor arguments through a null-check helper, runtime.Checks, which the project is moving away from. Its null-check calls should use the Kotlin standard null-check utility, as the other holders being migrated do, so the codebase relies on one consistent helper.

Right now the private OptionViewHolder constructor calls super(view) and then runs Checks.checkNotNullParameter on viewGroup and on onClick. Only after that does it assign onClick and look up views such as container through findViewById. These calls are the only reason the file imports runtime.Checks. Several related holders in app.payment, and GeocodeCallback, get the same treatment and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. To keep this class in line with them, I swap the import and the two call sites and leave everything else alone.

The argument order, the parameter-name strings "viewGroup" and "onClick", and their position after super all stay as they are. So the checks should still reject a null argument and name the same parameter. A quick test should build the holder with a null onClick and confirm it throws. The message should still mention "onClick". The findViewById lookups, which may return null, stay as they are.